Two problems on the paper-editing screen. Deleting papers does not work: even with papers selected, the app shows the "请选中需要删除的试卷" warning and deletes nothing. PDF first-page previews also leak. If rendering fails partway, the page, the PDF renderer and the open file descriptor are left open, and repeated previews can exhaust resources. The wanted outcome is that deletion acts on whatever the user has selected, and that every PDF resource opened for a preview is released even when the preview fails and reports "".

In `canDeletePaper` I build a `subjectId` list and check `isEmpty()` right away, but nothing ever fills the list. So the warning toast and `hideLoading()` fire every time. The selection state is already on each item of `paper` through `isSelected`. I will go through `paper`, add the id of every selected item as a string, and fall back to 0 when `id` is null, because the list is typed as strings. When nothing is selected the function still warns. When something is selected it now goes on to the later deletion path, which I still need to check accepts these ids.

In `pdfPreview`, the descriptor, the `PdfRenderer` and the opened page are all locals inside the `try`. The catch block only calls `listener.invoke("")`. If `openPage`, bitmap creation, rendering or writing the JPEG throws, none of the three is closed. I could wrap each resource in `use`, but the early-return branch and the fact that the page exists only when `pageCount > 0` make nesting awkward. So I will hoist the three as nullable vars declared before the `try`. The success path stays as it is. In the catch I close the page, then the renderer, then the descriptor, each in its own `runCatching`. That way a failing close, or closing something the try already closed before it threw, cannot skip the others or escape the handler. The null-descriptor branch returns before anything opens, so it needs nothing extra.

Tests should cover three things. A selected paper with a null id should produce "0". With no selection the warning should still appear. A preview forced to fail after the page opens should still report "" and leave no descriptor open.